On the profile edit screen, when the server returns a nickname that differs from the locally cached one, filling that name into the nickname field counts as a user edit. The form gets marked as edited and a rename upload gets scheduled even though the user typed nothing. Loading the server's name should refresh the field without counting as an edit.

When the user-info reply arrives, the nickname watcher attached in getUserInfo is already active. Today the code avoids a spurious edit only by skipping setText when the local and server names match. When they differ, it still calls setText on et_mine_nickname, so the watcher fires, marks the form edited and schedules a rename upload of a name that came from the server. Skipping the call entirely would leave a stale name on screen. Detaching and reattaching the watcher would mean reaching into how getUserInfo wires it up.

Instead, I plan to raise a fillingName flag around that one setText call and clear it right after. The watcher needs to check the flag and ignore changes while it is set; that part of the code still needs a look. It also needs to become a field on the class. setText runs the watcher synchronously, so this plain guard is enough. A test should confirm that a differing server name updates the field without marking the form edited, and that typing afterwards still does.